Saving artwork fails whenever external storage is not mounted. The download should not throw in that case. It should fall back to the app's own cache directory, the same way it already does when the external "cachefolder" cannot be made into a directory, so users without external storage can still save images.

In DownloadAction, cacheDir is set to a "cachefolder" under external storage only when the external storage state is "mounted". Otherwise it is set to null. The check that follows treats a null cacheDir as an error and throws instead of falling back. The comment there already says a non-directory cachefolder after mkdirs falls back to the app cache dir, so the unmounted case is simply the one path that skips that fallback. The smallest fix is to set cacheDir to context.getCacheDir() in the else branch rather than null. That puts both failure modes on the same fallback and leaves the later cacheDir != null guard and the isDirectory handling alone. I am also updating the comment so it describes both cases.

For the test, I set ShadowEnvironment's external storage state to "removed". Then I tap an item in the artwork grid of a ShareFragment and wait for the result. The test should check that the host receives a result whose path is localFileName.png inside host.getCacheDir(). The existing mounted-storage case should still produce a result path ending in localFileName.png, as it does today.